ImService registers, unregisters and fires its UI notifications with raw integer literals, such as 352325888 for message changes and 352323840 for chatbox updates. Nobody can tell from the call site which event a number means. Nothing ties a register call to the matching notify call either, so one mistyped digit would silently break delivery. ImServiceProcess has the same problem. I want every notification ID in ImService to use the named constants the IM SDK already defines, so each event is identified by name. Behaviour must not change: the same listeners should receive the same events.

Today ImService passes bare ints to registNotifier, unRegistNotifier and notifyUI. The message-changed notify uses 352325888 in its register and unregister methods and in every place that updates a message: before sending, status updates, progress updates and the failure path that rewrites the status in the message table. Chatbox updates use 352323840. The unread count uses 352325632 in both notifyMsgUnreadCountChanged variants. Push, batch push, chatbox delete, clear, top and nobother each have their own literal. Revoke registers two IDs, 352321558 and 352321559, for one callback.

Nothing is functionally broken. The problem is that the pairing between producer and consumer depends on the same nine-digit number being typed correctly in several places. Some of these events are fired by ImServiceProcess, not ImService: batch push, single push, chatbox delete and both revokes. That means the register side and the notify side live in different classes, and a typo on either side would go unnoticed.

ImServiceProcess already implements ImDefine, so the constants (NOTIFY_ID_MSG_CHANGE, NOTIFY_ID_CHAT_BOX_UPDATE, NOTIFY_ID_CMD_CHAT_SINGLE_REVOKE and the rest) are the natural shared vocabulary. For ImService I will import ImDefine and qualify each use as ImDefine.NOTIFY_ID_*, not make the class implement the interface. Pulling every ImDefine constant into ImService's namespace just to shorten names is the constant-interface pattern. Keeping the qualifier also makes it obvious at each call site where the value comes from. I will also not add new private constants in ImService, because that would create a second source of truth next to ImDefine.

The main risk is mapping a literal to the wrong constant. I have to check each constant's value in ImDefine against the literal it replaces: 352325888 to NOTIFY_ID_MSG_CHANGE, 352323840 to NOTIFY_ID_CHAT_BOX_UPDATE, 352324864 to NOTIFY_ID_CHAT_BOX_MSG_CLEAR, 352322304 to NOTIFY_ID_IM_PUSH, 352322560 to NOTIFY_ID_IM_PUSH_BATCH, 352324352 to NOTIFY_ID_CHAT_BOX_DELETE, 352326656 to NOTIFY_ID_CHATBOX_TOP_CHANGE, 352326912 to NOTIFY_ID_CHATBOX_NOBOTHER_CHANGE, 352325632 to NOTIFY_ID_MSG_UNREAD_COUNT_CHANGE, and 352321558/352321559 to the single and group revoke constants. The revoke pair needs particular care because the single and group constants must not be swapped. ImServiceProcess fires single revoke from the single-chat path and group revoke from the group path. The names should line up with those paths, and the register side should still cover both.

ImServiceProcess gets the same treatment in its notifyChatboxDelete, the offline batch push, the single push, notifyMsgSendStatus and both revoke handlers. There it can use the unqualified names, since it implements ImDefine. After that I should search the project for any remaining 3523xxxxx literals. I also need to check whether other listener classes hardcode these numbers. Those would still work, but they would defeat the point of the change.

For verification, the compiled behaviour should be identical, since the constants are compile-time ints. A useful test registers a callback through each public register method, triggers the corresponding ImService or ImServiceProcess notification path, and asserts the callback fires. That pins the register/notify pairing by constant, not by number. A small assertion that each ImDefine constant equals its historical value would catch accidental edits to the constants themselves. That matters because any code still using literals depends on those values staying fixed.